The splash screen misbehaves after it is backgrounded and reopened. On return it always opens the waypoint screen, even when it was launched with a route and a requested target screen. Pressing back from the next screen can still land on the splash. Stopping the splash also seems to leave its background timer alive. Resuming should open the same screen the normal delayed path would, the splash should not stay in the back stack, and nothing should outlive it.

Right now `SplashActivity` schedules its `TimerTask` on an anonymous `Timer()` and keeps only the task. `onStop` cancels the task, but the `Timer` and its thread stay alive. I'll keep the `Timer` in a field and cancel it in `onStop` next to the task. The task is still nulled there, so the next `onResume` takes the immediate path. That path passes `WaypointActivity::class.java` unconditionally. I'll make it pass the `activityTarget` extra, cast with `as? Class<*>`, when `routeId != 0`, and null otherwise. `initiateTargetActivity` already falls back to `WaypointActivity` on null, and a missing or wrong-typed extra becomes null too. I believe this matches what the scheduled task chooses, but I still need to check how the task picks its target.

In `initiateTargetActivity`, `setFlags` passes only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the splash stays under the target. I'll pass both. `setFlags` still replaces any existing flags, and `routeId` is still forwarded. A test should pin down three things. After stop and resume with a nonzero `routeId` and a target extra, that target opens. With `routeId` 0, `WaypointActivity` opens. Back from the target does not return to the splash. It would also be worth checking that a resume before the delay fires does not start the target twice.